Likes go wrong in the local cache and database. Looking up a like by its numeric id never finds anything. Saving an already-known like does not reliably update the stored row or the in-memory copy. The soft clear also deletes the wrong rows. Lookups, updates and soft clears should all act on the correct like, so the like state stays consistent with the server.

The in-memory `hashMap` is keyed by `UUID`, but `findById(int)` calls `containsKey(id)` with an int. That lookup can never match, so it always returns null. Because the map has no index on the numeric id, I'll scan `hashMap.values()` and compare `getId()`. That is linear, but simpler than keeping a second map in sync. In the save path's else branch, the incoming `tlo` is probably built from server data and has no local DB id, so `update(tlo)` likely targets nothing. I'll copy `getDBId()` from the cached entry with the same UUID, then put `tlo` back into `hashMap` so the cache matches the database. This relies on the branch condition ensuring the UUID is already cached; that still needs a look, since a missing entry would make `cached` null.

The soft clear filters on `KEY_ID != 0`, which is probably the local row id and so matches almost every row. It should filter on `KEY_LIKE_ID`, keeping rows with a zero like id, probably likes not yet synced. Tests should pin down that `findById(int)` finds a cached like, that an update keeps the DB id and refreshes the cache, and that a soft clear keeps rows whose like id is 0.